To hand a loader to ResourceBorrower today, a caller has to implement a dedicated callback type with a `load()` method just to wrap one function. That is clumsy for Kotlin callers and worse from Java. I'd like `acquire` and `borrowShared` to accept any plain no-argument function that returns the loaded value, so callers can pass a lambda or method reference. Loading behaviour must not change.

Right now `acquire`, `borrowShared`, `acquireInternal` and `runLoad` all pass a `Callback` along. `runLoad` finally calls `callback.load()` inside `withContext(NonCancellable + dispatcher)` and records the result under `lock`. The callback's only job is to produce a value. Because of that, a standard zero-argument function type fits better than a bespoke interface. The supporting types (`Borrow`, `Completion`, `Token`, `NativeResourceBorrowSource`) are now plain Java classes, and `Borrow.onRelease` is already a `Function0<Unit>`. Taking `Function0<Any?>` keeps the API on the same vocabulary, and both Kotlin lambdas and Java lambdas pass straight through without any adapter. I could turn `Callback` into a `fun interface`, but that keeps an extra named type for no real gain. In Kotlin, `Function0<Any?>` is the same as `() -> Any?`, so Kotlin callers see nothing unusual. The body change is just `invoke()` in place of `load()`.

The semantics have to stay as they are. The load still runs under `NonCancellable` on `dispatcher`. A null return is still a legitimate value. A throwing function still goes through the existing `try`, which leaves the result untouched and only clears pending. Every caller that built a `Callback` needs updating, and the old type can probably go, though I should check for other users first. Tests should pin down the following:
- a lambda passed to `acquire` runs exactly once and its value ends up in the borrow;
- a non-exclusive `borrowShared` for an already-loaded owner does not run the function again;
- a throwing function leaves the previous result in place.